The dynamic banner holder calls Glide's request builder through a method named just `V`, whose meaning is unclear from the call site. The call should read as what it does, showing `defaultImageRes` while the banner image loads, so the intent is plain and the call survives library updates.

When binding an activity banner, the holder resolves the activity URL, passing an empty string if it is missing, and feeds it through SystemUtils.getImageUrl. It then loads the result with Glide into topCropImageView and passes this.defaultImageRes through a builder method called V. The comment above says defaultImageRes goes along with the URL to Glide. So V is probably the placeholder setter under an unclear name. I will call placeholder(defaultImageRes) directly, which states that intent and keeps the same resource.

I need to confirm that V really maps to placeholder and not to error or fallback. This matters most for an empty URL, because the choice decides whether the default image appears while loading or only after a failure. The surrounding catch of Exception and OutOfMemoryError stays as it is. Other Glide call sites probably use the same unclear names and still need a look. A test should check that the default resource is shown before the load finishes, and that a missing URL still leaves it visible.